The gloss-editing tests (the sign bank, handshapes tab and location tab tests) each carry their own copy of the same harness. Each copy starts the app, selects a gloss, opens the associated-fields dialog, finds components by text and disposes windows. The shared GlossEditing helper cannot yet cover everything they need. It only starts the bundled sample data, so the sign bank test, which works against a data directory it prepares itself, cannot use it. Its lookup by text only works for buttons, not labels or text fields. The tests should share the helper and lose their duplicated plumbing.

Today GlossEditing has one constructor, and it calls SampleData.start(). Every caller therefore gets the stock sample. SignBankTest keeps a File directory field and launches the program itself, probably because it sets up that directory first. To let it drop its own SS3SignStreamApplication, Segment and GlossFieldWrapper fields, I want a second constructor that takes the directory and starts SS3SignStreamApplication.start(directory, new File(directory, "sample.xml")). I am assuming the prepared directory holds its database under that name, and that needs checking against how SignBankTest builds it. The no-argument constructor stays as it is for HandshapesTabTest.

The static find(container, type, text) currently casts every component to AbstractButton whenever text is non-null. Asking for a JLabel or JTextField by its text would throw a ClassCastException. The tests look up labels and fields, and SignBankTest works with JLabel and JTextField, so I'll route the text through a small private helper. It handles JLabel and JTextComponent, which covers JTextField, and otherwise falls back to the AbstractButton cast. Buttons keep behaving as before. A null text still matches the first component of the type, as it does now. Any other component type given with non-null text still fails the cast, which is acceptable for a test helper.

HandshapesTabTest and SignBankTest both turn a list of HandShapeImage into a string like "[A, 5]" from each image's getSS3FieldValue().getLabel(). I'll move that into a public static labels method here so both can import it statically, along with click, find, showing and pick.

The test files then switch to an editing field. They call editing.select and editing.open, and they replace their window-disposal loops with GlossEditing.disposeWindows(). That method is probably already in the helper and needs a look. Each test's own select, open and labels helpers and the now-unused imports go away. The test run itself checks the refactoring. The existing assertions, such as the [A, 5] labels on reopen and the SAME handshape choice in the bank test, should pass unchanged against the shared helper, and find should now return a label or text field matched by its text.